The Arabic section's main screen never loads its site config (hosts, and which host serves the list and the details), so the catalogue is never fetched from the list host. A fresh start can also show a filtered list left over from the last visit's search or genre. The menu can keep showing the previous screen's items until the new screen takes over. Each launch should load the config without blocking the UI, open on the whole list, and show a correct menu.

Right now onCreate loads storage, wires up the views and, when there is no saved state, shows a fresh AnimeListFragment. Nothing calls AnimeScraper's loadConfig, so the host flags the scraper depends on are never set. AppConfig.searchQuery and AppConfig.genre are static, so they outlive the activity, and a new list quietly applies the old filter. I'll start the config load on a plain background thread, held in a field so tests can join it, and catch and print any exception so a network failure can't crash the app. When savedInstanceState is null I'll clear searchQuery and genre before showing the list. On a recreation the fragment keeps its own state, so I leave them alone there. In show() I'll call selectMenuItem(0) before the replace, so no section stays marked until the new screen marks its own.

Tests have to cover all of this. The config flags are static, so each test should save AppConfig's non-final fields and restore them afterwards. A test should open Main, join configLoad, and check that useListHost ends up true. Other tests should check that a leftover query is gone on a fresh start, and that the options menu shows only the items for the screen in front.